The expense list's active-row mark (RingDrawer) and the spending chart's hatched indicator cannot draw. Their Canvas block receives the scope only through a canvas-scope interface that exposes the packed size and a dp-to-pixel conversion. The draw-scope wrapper does not implement it, so these hatch marks never appear. The wrapper needs to offer that view.

Today g_2 wraps the library's DrawScope and implements several scope interfaces: TokenRegistry, drawing.DrawScope, drawscope.CanvasScope, app.ui.draw.DrawScope and app.draw.CanvasScope. It exposes size() and toPx(dp), both backed by its own d() and Q(dp). RingDrawer reads its scope as drawing.CanvasScope. That interface declares size() and dpToPx(dp), but g_2 does not implement it, so the scope RingDrawer is given cannot be used that way. The new AppUtils.drawHatch also casts its scope argument straight to g0.g_2, so the object passed in must be that wrapper.

The fix is to add drawing.CanvasScope to g_2's supertypes. Its size() matches the existing override, so one definition should serve every interface that declares it. dpToPx has a new name, so I give it its own override. It delegates to Q(dp), the same density conversion toPx uses, which keeps the two results the same. A test should check that dpToPx and toPx return equal values for a given density, and that size() matches d().